Saving on the clients-registered AFHC reporting screen no longer fits the rest of the app. The screen's view model now holds the counts as boys1–4, girls1–4 and others1–2, and location comes from the activity. The reporting repository and the load and upload paths have moved on too, but the save routine still uses the old names and calls. Both new and edited reports must save again through the same repository the screen loads from. Each count must land in the column it is read back from, so a saved report reopens exactly as entered.

The save function has two branches. When there is no existing GUID, it builds an afhcReportingTwoEntity and saves it with reportingViewModel.saveAfhcReportingTwo. Only after that returns does it write the new GUID into the afhcReportingGUID preference. For an existing report, it calls updateClientsResgisterdAfhcReportingTwo with the GUID, the reporting period's selection count and index, the formatted monthError date, the ten counts, the user ID, the current date and a flag. Every count is read from clientCountA through clientCountJ via IntegerValueHelper.toIntValue. The last two constructor slots on insert come from reportingInfo.

Everything around this function has already been renamed. The display coroutine fills boys1..4, girls1..4 and others1..2 from the entity's capitalised columns and sets monthError and count. It reads rows through reportingViewModel.repository.repository.getReportsByGuid. The activity exposes key as longitude and value3 as latitude. So the clientCount fields, reportingInfo and the two view-model save methods no longer line up with what the screen holds or how it reaches the data. The save path is the piece left behind.

I will keep both branches in their current shape and only swap names. The slot order must stay the same. To keep it, I map the old letters to the new fields as the display code reads them back: C→boys3, D→boys4, A→boys1, B→boys2, G→girls3, H→girls4, E→girls1, F→girls2, I→others1, J→others2. For example, boys1 is loaded from ClientsRegisterdMUM14, so it has to go into the slot that used to take clientCountA. Each count goes through IntegerValueHelper.getIntegerValue with viewModel.validate. The insert goes straight to repository.repository.insertReport, and the update to repository.repository.updateReportingDetails. That matches how the other screens and the upload coroutine now reach the DAO layer, rather than through a wrapper on the reporting view model. I could add fresh wrapper methods to the view model instead, but the load path has already dropped that layer, so adding it back only for saving would split one screen across two styles.

The last two constructor arguments on insert come from viewModel.locationState: value3 first, then key. Going by the activity's overrides, that is probably latitude and then longitude. I need to check that this order matches the entity's columns before relying on it. locationState is dereferenced with !!, as reportingInfo was. A save with no location will still crash, as the old code would have.

The rest stays as it is. The preference write stays after insertReport, so a failed save leaves the previous key. The update branch still leaves afhcReportingGUID alone and still writes the monthError date through DateFormatter.formatDate. I still need to confirm that updateReportingDetails takes its parameters in the same order as the old update method. I also need to check that insertReport is a suspend or otherwise blocking-safe call from this coroutine.

A test should save a report with ten distinct counts and reload it through the display coroutine. Each of boys1..4, girls1..4 and others1..2 should come back with its own value, which would catch any swapped slot. A second test should edit an existing GUID and check that the afhcReportingGUID preference does not change while the row's counts and date do. A third should check that a new insert stores the GUID only after the save succeeds.